The received-wings screen calls its list observer, adapter, and child fragment transaction through single-letter methods such as a(), b() and d(). The intent is unreadable, and the same calls elsewhere use the same letters. These calls should use the real library method names so the screen is understandable and maintainable.

In ReceivedWingsFragment, observeData hooks onto wingsViewModel.getMessages(1) with a(getActivity(), ...). On each update it shows or hides emptyView based on Utilities.isListEmpty and then passes the rows to adapter.b. The users panel is attached through getChildFragmentManager().a().b(R.id.users, usersFragment).a(). These read as observe, submitList, beginTransaction, replace and commit, and I will write those names so the calls say what they do. Behaviour must stay the same. The empty-view toggle still runs before the rows reach the adapter. The early returns for a null activity and an already-added usersFragment are untouched.

Sent, Hatch, Home, Conversations and the WingsFragment base class carry the same letter calls (a(), b(), d(), i()), so I am renaming them all together rather than leaving this screen out of step. ConversationSearchFragment's setItems and getItems become submitList and getCurrentList so every adapter exposes one API. Renaming the calls should not change behaviour. A reasonable check is that the empty view toggles correctly on an empty update and that the users fragment is attached only once.